When saving a status fails with an AsstaException, for either an edit or a new or cloned status, the failure is silent. The listener then carries on as if the save worked. The user should be clearly told the save failed, and nothing after that step should run.

Right now, in StatusSaveClickListener, both the update branch and the insert branch (used for "com.assetmgr.NEW" and "com.assetmgr.CLONE") catch AsstaException and only call StorageHelper.init(). Execution then falls through to the code after the if/else, which starts with building a preference key from the id. After that it probably closes the dialog. So a failed write still looks like a success, and we may save a preference selection tied to an id that was never stored.

I'll keep the StorageHelper.init() call in each catch block. After it, I'll show a long toast using R.string.toast_save_failure through dialog.activity.showToast, and then return early. Returning keeps the dialog open, so the user can try again. The string resource and the Toast import still need checking, and I should confirm showToast has this signature. A test should force the DAO to throw on update and on insert, then check that the toast is shown and that no preference is written.